The auction item binding no longer lines up with the view fields of the `CollectibleSellBinding` base class it extends. It still refers to `priceView`, `statusView`, `nameView` and `sellerView`, while the base class and its layout now expose those four text views under other names. Related bindings in the project are being brought into line in the same way. This class needs to refer to the current names so it builds again. Each setter's value must keep reaching the same on-screen view as it does today, so auction rows look and refresh exactly as before.

Today the `AuctionItemBinding2` constructor clears the tags on `rootLayout` and on four inherited text views, then calls `invalidateAll`. `executeBindings` writes four strings into those views, each gated by its own dirty mask. The price goes to the price view under 0x12. The name goes to the status view under 0x18. The seller goes to the name view under 0x14. The status goes to the seller view under 0x11. The four field names it uses are the ones that no longer match the base class. That is the whole cause, because this class takes these views from its superclass and does not declare them itself.

The mapping carries over slot for slot. `priceView` becomes `valueText`, `statusView` becomes `badgeText`, `nameView` becomes `titleText`, and `sellerView` becomes `subtitleText`. I'm choosing to follow the base class's names rather than keep the old ones. The other option would be to add local fields and cast them out of the `bindings` array, the way some sibling bindings do for slots the superclass doesn't take. That would duplicate views the base class already holds and drift further from the layout. I'm keeping the rename mechanical. The dirty masks, the setter bodies and the `notifyPropertyChanged` calls stay as they are.

The setters route values through crossed names. `setName` stores into `statusText`, `setSeller` into `nameText`, and `setStatus` into `sellerText`. The comments above those setters name the target view, so they must now name `badgeText`, `titleText` and `subtitleText`, or they will point at fields that no longer exist. Whether that crossing is intended is a separate question, probably worth a look on its own. I'm not changing it here, so behaviour stays identical. The constructor's `bindings[...]` indices and casts also stay untouched. I still need to check that the base class constructor's parameter order matches the views it now names.

A test should create the binding and call `setPrice`, `setName`, `setSeller` and `setStatus` with distinct strings. It should then run pending bindings and check which view holds each string: price in `valueText`, name in `badgeText`, seller in `titleText`, status in `subtitleText`. It should also cover an update after the first bind. Changing only one setter should then rewrite only that setter's view.